When a push about a new message arrives, the conversation list can show the previous message as the conversation's last message. This happens because the sender's app saves the message before it updates the conversation. The fix only happens on the push path today, and it can be undone by a conversation write that lands at the same time. Whenever conversations are stored, the newest message already in Room should be the one the conversation shows, so the list never goes back to an older message.

Today `ConversationController.store` maps each server conversation to a `RoomConversation` with its unread count and upserts it as is. The push sync in `RemoteConversationSync` syncs the conversation first and then fetches new messages. After that, `showNewestMessage` patches the stored row if Room holds a newer message than `lastMessageReceivedAt`. That patch covers only the push path. It also reads the conversation before the messages arrive and writes it back separately, so a message stored in the meantime can be hidden again by the stale server fields. I am moving the check into `store` itself. There, each room conversation is compared with `roomMessageDao().findNewest`. If the stored time is missing or before that message's `createdAt`, the newest message's body, type, user and time replace the last-message fields.

The read and the upsert go inside `runInTransaction` with a `Callable`, so nothing can slip in between them. The push sync then changes order: it fetches messages first and syncs the conversation afterwards, and `showNewestMessage` and its imports go away. Edge cases are a conversation with no messages in Room and a newest message with no `createdAt`. Both keep the server values. If the times are equal, the server's fields are kept. A test should send a message, push before the conversation update, and assert that the list row shows the new body.